When a user logs in from a web page without leaving it, the page reloads but does not show the user as logged in, because the web view still lacks the new session. Also, after leaving a page that was opened with a confirm-on-back dialog, the page underneath does not refresh and stays stale. Both pages should show current state.

Right now the LOGIN_NOT_JUMP_REQUEST_CODE branch of onActivityResult only calls webView.loadUrl(mUrl). Nothing puts the fresh session into the cookie store first, so the page probably loads with the old or anonymous cookies. The fix is to call WebviewCookie.synCookies(webViewUrl, UserInfoPref.getCommunityId()) before the load. The sibling hosts, WebActivity and FragmentMain2, need the same sync on their login-return paths. UserInfoActivity should save the community id when the user changes it, so that value stays current.

For the dialog case, jumpHasDialog uses plain startActivity, so this activity never learns when the user comes back. I'll start it with startActivityForResult under a new request code and call webView.reload() when it returns. Reload keeps the page the user is on, which loadUrl(mUrl) would not. The isClose path still finishes right after, so no result is handled there. Tests should check that the page sees the user's session after a login return, and that it reloads after a dialog page is closed.